The container presenters build on a base class with the unclear name BaseContainerPresenter2 and on inherited fields named model3 and view3. These names do not say what the class or the fields are for. Decommission and its sibling presenters should use clear, descriptive names so the shared model and view setup is easy to follow and extend.

DecommissionPresenter extends BaseContainerPresenter2. In init it calls super.init, which runs createModel. The override here stores a PartialSgtinContainerModel in model3. Init then casts model3 into model7, casts view3 to NewSsccView, and assigns model. The base init also casts the model to ChildContainerModel, so PartialSgtinContainerModel has to stay assignable to it. A rename does not touch that ordering or that constraint. The problem is only readability: neither "2" nor "3" says what anything is.

I'm renaming the base class to NewSsccContainerPresenter, which describes the view it is built around. I'm also renaming the inherited model3 and view3 to containerBaseModel and containersView. Those fields probably live in BaseContainerPresenter, so that class needs a look. Every subclass must move together, including ParentVerifyPresenter, ContainerPrintPresenter and ReserializePresenter, along with comments that mention the old names. I'm keeping direct field access rather than adding accessors, so each init stays a pure rename. A test should check that, after construction, the decommission presenter's model is still the PartialSgtinContainerModel that createModel made.